The totaller summary code still uses the old assertion helper and the old `ValueObject` type. Other packages are moving to `CrystalAssert` in `com.jalrolor.reports.common.asserts` and to `Value`. As a result, `FieldEntryList` and its neighbours are out of step with the code they call, and they may not compile. Move this class over so its signatures and checks match the rest of the module.

Right now `FieldEntryList` imports `Assert` from `common.diagnostics` and `ValueObject` from `common.value`. Its constructor takes three `ValueObject` arguments and passes them to `super`. `reserveFields` asserts that `fields` is null, and `evaluateTotal` returns a `ValueObject` after asserting that `i - 1 >= 0`. `evaluateTotal` returns `TotalField.evaluate`, which is becoming `Value`, so this return type has to follow. I could keep `ValueObject` and cast, but a rename-only move is cleaner and matches what sibling classes such as `GroupCursor` and `RecordCursor` are doing.

The assertion calls stay the same in meaning: `Assert.check` becomes `CrystalAssert.check`, and the conditions are unchanged. The old assertion came from `common.diagnostics` here but from `common.debug` in some neighbours. The import change is not just a rename, though: the new helper lives under `com.jalrolor`, while the package and the other imports stay under `com.dranetor`. I should check that this module actually depends on that package.

The `super(column,row,v1,v2,v3)` call means `GroupNodeBase` needs a constructor taking `Value` arguments; I still need to confirm that. Any callers passing `ValueObject` need the same update. Tests should check that behaviour does not change: `evaluateTotal` still returns the last entry's value, and the assertion still trips on an empty list.